The like-button animation code drives the Lottie view through unclear, single-letter members such as f(false), h() and e.c_3.b. This is hard to read and fragile. It should use the animation view's normal public API, so the like animation plays once and its end listener still fires.

Right now LikeClickListener marks the answer as up-voted, hides likeIcon and shows likeAnimation. It then calls likeAnimation.f(false) and setAnimation("reviews_like.json"), then h(). Finally it pushes a LikeAnimatorListener straight into e.c_3.b, which reaches into the view's internals and appends to what is probably the animator's listener collection. Those names are unclear and tie this code to internal layout. I want the public equivalents: loop(false) so it plays once, playAnimation() to start, and addAnimatorListener() to register the listener.

Other code has to move in step. LikeAnimatorListener's onAnimationEnd calls i() and needs removeAllAnimatorListeners(). The Kotlin like listeners, the image-comment listener and the scanning activity use the same raw calls and should follow. A test should check that one click plays the animation once, that onAnimationEnd restores likeIcon with review_good_click, and that listeners are cleared so a second click doesn't stack callbacks.